The main drawer binding can't be driven the way a normal data-binding class can. Its methods have unclear names (d, C, l, s, markAllDirty), and it reports property changes with bare numbers 12 and 13 instead of the generated BR ids. It refers to the station-state flow by an unclear type name, and it has no setVariable, so generic code can't set the listener or presenter by variable id. I want it to follow the standard ViewDataBinding contract, matching the other main-screen bindings, so it builds and behaves like any other binding.

Today MainDrawerBinding works but speaks in names I can't map to anything. setListener and setPresenter store the value, set a dirty bit (0x2 and 0x8), then call d(12) or d(13) and super.C(). The constructor calls markAllDirty, which sets dirtyFlags to 0x10 and calls C(). The binding work happens in l(). It registers the presenter's station state through androidx.databinding.o_2.c under local field id 0, and its type is written as kotlinx.coroutines.flow.f0_2. s() reports whether any dirty flags remain. From how each is used, these line up with notifyPropertyChanged, requestRebind, invalidateAll, executeBindings, hasPendingBindings, StateFlow and the StateFlow registration helper. So the fix is mostly a matter of giving each one the name the framework expects.

The naming matters for more than reading. If executeBindings and hasPendingBindings aren't really overriding the framework's methods, then probably nothing runs the bindings at all. The bare 12 and 13 are also a problem: they only work while they happen to match BR.listener and BR.presenter. I'd rather import mz.radio.miramar.BR and use the named constants, so notifications stay right if the ids ever move. I also need to add setVariable. It dispatches BR.listener to setListener and BR.presenter to setPresenter, returns true for those two, and returns false for any other id. That lets code that sets variables by id, including the framework itself, bind this layout.

I'm not going to reshape the logic while I'm in here. A rewrite around LiveData, or some other way of watching the flow, would be tempting. But the dirty-bit masks and their comments are what keep listener pushes and flow re-reads apart. For example, a flow change alone re-reads the state but doesn't push the listener again. Keeping every bit value the same keeps the behaviour the same. The local field id 0 passed to updateStateFlowRegistration also has to keep matching case 0 in onFieldChange. onPresenterFlowChanged keeps its rule that only fieldId 0 sets the bit; I'm only retyping it to StateFlow.

There are a few edge cases. In setVariable the cast will throw if a caller passes the wrong type under a known id. That matches usual generated-binding behaviour, and I think it is fine. A null presenter still leaves presenterStationState null, and the registration call receives null. That should drop any earlier registration, but it's worth checking against the helper. invalidateAll stays public, because the constructor and external callers may rely on it.

The same renaming applies to the sibling bindings: MainBottomBinding, MainBottomRelativeBinding and MainDrawerBindingImpl. They need the BR import, requestRebind and executeBindings, the StateFlow and MutableStateFlow types, and getBuildSdkInt in place of p(). MainDrawerBindingImpl also renames its fields to listener and presenter. MainDrawerBaseBinding still needs a look, to confirm it declares those fields and the abstract setters that these overrides target. I also need to confirm that the generated BR class actually has listener and presenter entries.

Tests should cover the following. setVariable with BR.listener or BR.presenter returns true and stores the value; an unknown id returns false. After construction, hasPendingBindings is true until the bindings have run. Setting a presenter and running the pending bindings pushes the station-state value into the top bar. A new value on the station-state flow marks the binding dirty through onFieldChange without pushing the listener again.